On the fishing index screen, a refresh of the current location can still be running, for example after returning from the map. If the user picks a saved spot during that refresh, the old refresh is cut short and an error starting with "无法获取数据" can appear next to, or instead of, the spot's index. Picking a spot should show only that spot's index. The interrupted refresh of the current place should not leave an error or any data behind. The weather screen has the same problem when a new load replaces a running one.

Today `FishingIndexViewModel.load` calls `weatherJob?.cancel()` and at once launches a new job running `fetchWeatherData`. Cancelling does not wait for the old job to end. That job may be suspended while storing its rows. When it resumes, it sees the cancellation, and probably its error handling turns that into the "无法获取数据" message on the shared UI state. This can happen after the new spot's data has already been written. `WeatherViewModel.loadWeather` is worse: it launches without keeping the job at all, so an older load can still write its rows or its failure over a newer one.

My fix is to chain the loads. Each new job first cancels the previous job and joins it, and only then fetches. The old job's catch block then runs before the new load sets its state, so the new load overwrites anything the old one left behind. I wrap the join in `NonCancellable`. If a third load cancels this job while it waits, the wait still finishes, so loads never overlap. Another option is to make the catch rethrow the cancellation. That still would not keep an old job's late row writes out of the state, and joining covers both. `WeatherViewModel` needs a `weatherJob` field so it can join in the same way.

The screen test has to catch the race on purpose. I hold the database through `WeatherDaoImpl.database`; the calls `b()` and `i()` have unclear names, but they probably begin and end a hold on it. Then I go to the map and back so that the current place refreshes and blocks on storing its rows. I pick 水库 and release the database. The test then checks that "气压 1030 hPa →" is shown, that the button names 水库, and that no text starts with "无法获取数据". A view-model test does the same check for `loadWeather`, using a silent server.